Across the adapters, view holders look up their child views with explicit casts on every findViewById call, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant and produce lint warnings. The history adapter's view holder, along with the other adapters and dialogs, should bind its views without these needless casts, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In MyAdapterHistory, the MyViewHolder constructor binds nine fields. LayoutBG is a LinearLayout, RippleDetail is a MaterialRippleLayout, and the rest are TextViews such as textNumber, textStatusName and textReceiveTime. Each binding wraps `itemView.findViewById(R.id.…)` in a cast to the field's declared type. findViewById is probably the generic `<T extends View> T` form from a recent compile SDK. If so, the type is inferred from the assignment target and the cast does nothing, which is why lint flags it as redundant. I will drop the casts and keep every field and every resource id, bg_status, number, status_name, type_approve, head_docno, spac_name, receive_date, receive_time and detail, exactly as they are.

Removing casts one at a time as warnings come up would leave the code inconsistent. So I am doing the same cleanup in the other adapters' view holders and in dialog lookups such as bg_shift and btn_save in MyAdapterViewItemApproveOT. Inference only works when the call result has a target type, such as when it is assigned straight to a typed field or local. Any chained call like `findViewById(...).setText(...)` would still need a cast, so I should check for those. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException. A clean build with the lint warning gone, plus a quick run showing the history list rows still bind, is enough to confirm it.